Several UI tests each carry their own private helper to find the row of a list that shows some text, and the shared test launcher has a separate version that takes a screen plus a list id. The copies differ in small ways: some throw when nothing matches, others return null. One shared way to find a row is wanted, so tests behave consistently and stop duplicating code.

Right now AppMonitorTest and SafetyScanTest each define a private `rowWith(list, text)` that walks the list's children and matches on `AppLauncher.visibleTexts`. The AppMonitorTest copy uses `first` and throws when no row matches. The SafetyScanTest copy uses `firstOrNull`, because its test polls with `runUntil` and needs a null while the rows are still loading. Separately, `AppLauncher.rowWithText(screen, listId, text)` looks up a RecyclerView by id and uses `first`. That gives three helpers with two signatures and two ways of handling a miss.

I'll make `AppLauncher.rowWithText` take a `ViewGroup` and the text and return `View?`, using `firstOrNull`. That lets SafetyScanTest keep its polling check, and callers that expect the row to be there add `!!`. Taking the list itself instead of a screen and id keeps the helper usable on any ViewGroup. The cost is small: LargeFilesTest and DuplicateFilesTest now do the `findViewById` on the list themselves before calling it. The search still only covers children that are currently laid out, so off-screen rows are not found, same as before. In AppMonitorTest I'll replace every `rowWith` call and delete the private helper. The tests themselves pin down the behaviour: clicks land on the right row, and SafetyScanTest's wait still resolves once the row appears.